Several test classes each carry their own copy of the same "wait until this screen shows" loop, and some also carry a "wait until this condition holds" loop. They poll the host in small steps and then assert with a message listing the current screen and visible texts. The copies have drifted: some return the screen, some don't, and one is a static helper that other classes borrow. We want one shared way to wait for a screen or a condition on the test host. Every test should then read the same and report failures the same way.

In this account test class, a private waitFor(Class<?>) loops up to 200 times while host.screen() is not an instance of the wanted class, calling host.run(50) each pass. It then asserts with "expected <SimpleName>, shows <screen>" followed by host.texts() joined by newlines. The access, advisers, ads and home tests have near-identical copies. AccessTest and AdsTest return screen.cast(host.screen()), and AdsTest also adds the latest toast text to its message. HomeTest has a static waitFor(AppHost, Class) that may be used elsewhere. AccessTest has a waitUntil(BooleanSupplier) with the same loop shape. The duplication is the whole problem: each copy is a chance to drift, and it already has.

The helpers only touch the host's screen(), run() and texts(), so the natural home is the host itself, as waitFor and waitUntil methods on AppHost. I'll make waitFor generic and return the cast screen. Callers that want the fragment can use the result, and this file can simply ignore it. I prefer this to a shared static utility class because call sites then read as host.waitFor(X.class), which matches host.run and host.launch. It also removes the odd pattern of borrowing HomeTest's static method.

Edge cases: the AdsTest version puts the latest toast into its failure message. The shared version should probably keep that detail so those failures don't lose information, though that makes AppHost depend on ShadowToast, which needs a check. Bounds and step size stay 200 iterations of 50 ms so timing-sensitive tests behave as before. Anywhere that calls HomeTest.waitFor from another class has to move to host.waitFor too, and I still need to search the remaining test files for that. Once the local helpers are gone, assertTrue imports in these classes may be unused. Here assertTrue probably stays in use elsewhere in the file, but I'll confirm.

No production behaviour changes. The existing suites are the check: every test that passed before should still pass, and a deliberately wrong screen should still fail with the screen name and visible texts in the message.